The local variable names in IdGenerator.generateId (randomUUID, wrap, array) say nothing about what each value is for. Readers have to trace the code to follow how the identifier is built. The locals should be renamed to say what they hold, and the generated identifiers must stay exactly the same.

Right now generateId takes a random UUID and writes its two longs into a 17-byte ByteBuffer. It copies byte 0 into byte 16, then masks byte 0 with LOW_BITS_MASK and ORs in PREFIX_BITS. It Base64-encodes the result with flags 11 and keeps the first 22 characters. The locals are called randomUUID, wrap and array. These names echo the calls that produced them, not their roles, so the comments have to carry the meaning. I'll rename them to uuid, buffer and bytes. This is a pure rename: every statement, index, mask, flag value and the substring bound stay as they are, and the comments still read correctly.

The same clean-up of vague names is going on in other classes, such as the parameters of InspectorPropertyHelper and the locals of HistoryItemBinding. These are local or parameter renames except for HistoryItemBinding's public field view8, which becomes deleteButton, so any code that uses that field needs to change. The one thing to watch is that I rename every use consistently, including the array passed to Base64.encode. A test that pins the output format still makes sense: 22 URL-safe characters with the fixed prefix in the top bits of the first byte.